Users upgrading from an older app whose local database is at schema version 1 or 2 do not get the newest schema: the album and radio sort tables are never created, so upgrading probably fails or loses those sort preferences. Every older store should reach the current schema, with all four classes, whatever version it starts from.

In `migrate`, the steps are keyed on `oldVersion`, but they are ordered 1, 3, 2, and the version-2 step never advances `oldVersion`. A store at version 1 runs its step and moves to 2. It skips the version-3 check, then creates `VideoCmtSort` and stops. A store at version 2 gets the same result. Neither one ever gets `ZjAlbumSort` or `ZjRadioSort`. Only a store already at version 3 gets the 3→4 step. The fix is to put the 2→3 step, the one that creates `VideoCmtSort` keyed by `resId`, ahead of the version-3 check and have it increment `oldVersion`, the way the other steps do. Then each store walks 1→2→3→4 in order. I keep the step-by-step pattern rather than adding separate `oldVersion < n` checks, because that matches how the rest of the method chains its steps. I also reword the Javadoc to state the order.

A test should write stores as older app versions left them, at versions 1, 2 and 3, and open them through the app's default configuration. Each store should end at `REALM_SCHEMA_VERSION` with exactly `UpgradeInfo`, `VideoCmtSort`, `ZjAlbumSort` and `ZjRadioSort`, each with the expected primary key. A store starting at version 1 should also end with `UpgradeInfo` keyed by `packageName`, with non-empty keys that are unique per row. The test should also confirm that a later store gains only the steps it lacks.